The home rail has a "Search" entry, but selecting it does nothing: there is no search screen to open. Players on a handheld with only a D-pad want to type a query on an on-screen keyboard and see their library's games narrow to the best matches as they type. Back or Done should close the search and forget the query.

HomeViewModel already holds a searchQuery flow and the library's entries through app.libraryEntries, and it has a uiState with a dock. Nothing tracks whether search is showing, and nothing turns the query into results. The matching rules live in a separate GameSearch helper, so I can keep the view model thin. I'll add a searchOpen flag and a searchResults flow, filled by an init coroutine that combines searchQuery with libraryEntries and runs GameSearch.search on each change. That way a rescan while searching also refreshes the results. This seems better than recomputing inside each keystroke handler. A blank query yields nothing, which is GameSearch's rule.

openSearch resets the query, clears the dock so focus leaves the rail, and sets searchOpen. typeSearch, deleteSearch and clearSearch edit the query. closeSearch hides the screen and empties the query, so reopening starts fresh. The rail's action still has to call openSearch, and a screen has to show when searchOpen is true. Tests should pin the ranking rules, and an activity-level test should check that typing narrows results and that B closes the search.